When a user taps the Configure button for an Iris during SmartConfig setup, both the down and the up touch events appear to start a setup countdown. After the user enters the Wi-Fi password and the product reports it is configured, a leftover countdown from the earlier touch can still expire. It then closes the socket and drops the Wi-Fi, undoing a setup that succeeded. A single tap should leave no timer that can fail a run that has already finished successfully.

The Configure button reacts to touch events, and a tap arrives as two of them, ACTION_DOWN and ACTION_UP. It looks like each one starts the SmartConfig flow with its own countdown, probably about 210 seconds. When the run succeeds, only the most recent countdown is likely cancelled. The one started by the first event stays on the main looper, and when it fires it probably starts the service with VeranoAction.ACTION_CLOSE_SOCKET, which drops the socket and the Wi-Fi after the user was already told the product is configured.

I need to trace where the listener on btnConfigure and the one on the InternetSettingsActivity "set" button schedule that timeout. The fix may be to respond to only one touch action, or to keep a single countdown that is cancelled or replaced before a new one starts. Keeping one countdown also covers a double tap or a repeated press, not just the down/up pair. I still need to check whether the set button schedules its own timer the same way.

The test should copy the real sequence: a logged-in user on a known network adds an Iris. It sends a down and an up event to Configure, then fills in the password and sends a down and an up to set. It waits for the info_product_configured alert, then advances the main looper past 210 seconds. After that it drains every started service and asserts that none of them carries the close-socket action. That pins down that no timer left over from the first touch event survives a successful run.